The enum for an invoice's payment state is called PaymentStatus2. The name says nothing about what the enum describes, and the "2" suffix hints that some other payment-status type exists. Readers of the invoice printer, the invoice list and the SAInvoice model have to open the enum to learn that it holds invoice states such as paid, debit, not paid and cancelled.

Please give it a name that says plainly that it is an invoice's payment status, and update every place that uses it. Titles, icons, totals and amounts must behave exactly as they do today.

The invoice printer reads the payment-status enum in a few places. When picking the bill title, an invoice with a reference ID gets the cancel draft title if it has a negative amount or its int status equals CANCELLED.getValue(). Otherwise it gets the edit draft title. An invoice without a reference ID gets the cancel title only when its status is cancelled. The source-invoice and employee titles further down follow the same pattern. In the refund block, the amount is printed only when getEPaymentStatus() is DEBIT or PAID and the invoice is not a prepayment, along with the amount conditions. None of this logic is wrong. The only problem is the name PaymentStatus2, which gives no hint that it describes an invoice, and the unclear "2" suffix.

So this is a pure rename to InvoicePaymentStatus. The constants stay as they are: CANCELLED, DEBIT, PAID and NOT_PAY. So do getValue() and the static getPaymentStatus(int) lookup, which SAInvoice uses to resolve the enum from its int PaymentStatus. In this file that means swapping the import and the qualifier at each use. Every comparison keeps its exact form: int against getValue() where it was int, enum identity where it was enum.

The code suggests a tempting alternative: turn all the int comparisons against CANCELLED.getValue() into getEPaymentStatus() comparisons while I'm touching these lines. I'm not doing that. getEPaymentStatus() caches the enum lazily, and I would have to confirm how that behaves for unknown int values and around setPaymentStatus. Mixing a behaviour-neutral rename with a semantic cleanup also makes review harder. Keeping a deprecated PaymentStatus2 alongside the new enum isn't worth it either. Java enums can't alias each other, so I would end up with two parallel types that need conversion at every boundary.

Other code has to follow. The enum file itself gets renamed. In SAInvoice, the field type, getEPaymentStatus(), setEPaymentStatus() and isVisiblePointInfoPaymentFooter() change. InvoiceListFragment changes its icon selection, its revenue exclusion for cancelled invoices, its VAT-loading check and getPaymentStatusText(). BasePrintInvoiceView changes its title and cash-amount checks. There are probably more references elsewhere, so I'll search the whole project for PaymentStatus2 and make sure nothing is left. The compiler will catch any missed Java reference. It will not catch the name appearing in strings, reflection or keep rules, so those need a look.

Serialization is the edge case that could bite. SAInvoice has an EPaymentStatus field of this enum type. If a JSON mapper or a local store writes that field, it normally writes the constant name, not the class name, and the constant names don't change. Anything that records the fully qualified class name, or shrinker rules that mention it, would have to change too, so I'll check for those. The field name EPaymentStatus stays the same, so property-based mapping is unaffected.

Tests should confirm that behaviour is identical. For each constant, getPaymentStatus(value) should return that constant and getValue() should be unchanged. A cancelled invoice with a reference ID should still print the cancel title. A non-negative, non-cancelled one with a reference ID should print the edit title. One without a reference ID should print the cancel title only when cancelled. The refund line should appear for DEBIT and PAID but not for NOT_PAY. A serialization round trip of SAInvoice should keep EPaymentStatus intact.